UsecaseUpdate is still built on the in-house message helpers in app.license.util, while the messages around it, such as UsecaseRequest, EnabledState and ChannelConfig, are moving to the standard protobuf-lite runtime. UsecaseUpdate embeds BoolBytesMessage, EnabledState and Reading as sub-messages, so it has to move with them, or it stops fitting with the rest of the package.

There is also no practical way for callers to build a UsecaseUpdate with values. The builder cannot set the use case, the visible flag or any of the three sub-messages. The wire format and the merge behaviour must not change.

Today UsecaseUpdate extends MessageHelper. It reads through CodedReader, writes through CodedWriter, and reports errors as InvalidProtocolException. Everything runs through dynamicMethod, switched on the method ordinal. The merge case uses a Visitor and ORs in the other message's bitField0 only when the visitor is MergeSource.INSTANCE. The parse case reads tags in a loop. For tags 26, 34 and 42, when the presence bit is already set (4, 8 or 16), it copies the existing sub-message into a builder through the instance's newBuilder(), so that a repeated field is merged rather than replaced. writeTo emits each field in field-number order, and only when its bit is set. UsecaseUpdateBuilder has only two constructors and no setters.

The need comes from the neighbours. UsecaseRequest, EnabledState and ChannelConfig now extend GeneratedMessageLite and use CodedInputStream, CodedOutputStream and ExtensionRegistryLite. UsecaseUpdate casts visitMessage and readMessage results to EnabledState and the other sub-message types, and it calls their getParserForType(). Once those types belong to the protobuf runtime, this class has to speak the same runtime.

I could regenerate the class from a .proto with protoc. Instead I keep the existing dynamicMethod structure and swap the types one for one: MergeSource becomes MergeFromVisitor, DefaultInstanceParser becomes DefaultInstanceBasedParser, MessageBuilder becomes GeneratedMessageLite.Builder, and the size helpers move to CodedOutputStream's compute methods. This matches how the sibling classes are handled and leaves the field numbers, tags and bit layout alone. One rename matters more than it looks: in the parse merge, the instance copy now has to come from toBuilder(). I also want a static newBuilder() on UsecaseUpdate that returns defaultInstance.toBuilder(), which is the normal lite way to start a builder.

For the builder I add setters. setUsecase and setVisible call copyOnWrite, set bit 1 or 2, and store the value. setFilter, setEnabledState and setGains delegate to the class's existing static setters, which already set the sub-message and its presence bit, so that logic lives in one place. writeTo now just throws IOException, as the CodedOutputStream contract expects. The second builder constructor still ignores its argument, but its parameter type changes to MethodOrdinalMap. That name is unclear to me, and I need to confirm it exists wherever the builder is constructed that way.

Beyond this class, a few things need a look. Reading is referenced as Reading.DEFAULT_INSTANCE while the other sub-messages use defaultInstance, so Reading has to be on the protobuf runtime too, and I should check its field name. Any caller that called newBuilder() on a UsecaseUpdate instance, or that caught InvalidProtocolException or OutOfSpaceException, needs updating. I/O errors during parsing are still wrapped in a RuntimeException around a protocol exception, so the failure shape stays the same for callers.

Tests should pin down several things. A message with all five fields should serialize and parse back to the same values and bits. visible set to false should still be written, because bit 2 records that it was set. Parsing field 3, 4 or 5 twice should merge into the earlier value, not replace it. A merge through the merge visitor should OR in the other message's bits, while other visitors leave bitField0 alone. A message missing field 1 or field 2 should not count as initialized. Finally, each builder setter should set the right presence bit and leave the default instance untouched.